Every SOSA input type is named only as "type N". The picker and date steps use that name to decide which applicant field they fill, so picked values like the pay unit, availability, shift, places, languages and start date never land on the applicant field the service and review expect. Each input type should map to its real field name.

Today LocationOption.getTypeName just returns "type " plus the number. Now that ApplicantData keeps its fields in a map keyed by the service's names ("FirstName", "City" and so on), and the step fragments take an input type (availability 3, shift 4, start date 86), the picked value has to be stored under the right key. A "type 1" key would be ignored by the service and would show up oddly in the review. I'm mapping 1 to SalaryUnit, 3 to Availability, 4 to Shift, 10 to AdminArea, 20 to City, 60 to WrittenLanguages, 80 to SpokenLanguages and 86 to StartDate. The mapping stays in this one static method instead of going into each fragment, because several callers probably share it.

Any other type falls back to "Type" plus the number, with no space. That keeps unknown keys stable and readable as labels. ApplicantData.label turns "SalaryUnit" into "Salary Unit", which is what the walk-to-review test asserts after picking "Year". The class comment also needs to say the id is a place's id, or "" otherwise. A test should check that the review shows "Salary Unit: Year".